The font-size settings helpers in GameUtils have names that do not say what they do. The getter for the crossword letters' text size is called getStoredLimit. The getter for the clue's text size is getStoredCap. The method that saves both sizes is updatePlayerLetters. Anyone reading GameTTS_Activity or the tests has to open GameUtils to learn that these are font sizes. Please give these helpers names that describe the grid font size, the clue font size and saving them. Update every caller so behaviour stays exactly the same: same preference keys and same defaults.

Right now GameTTS_Activity reads the grid letter size with GameUtils.getStoredLimit in two places: when it styles the first letter row, and when it fills edit_text_font_kotak in the settings menu. It reads the clue size with getStoredCap, to size text_petunjuk and to fill edit_text_font_petunjuk. When the save-font button is pressed it passes both edit-text strings to updatePlayerLetters. Inside GameUtils these read KEY_GRID_FONT with default 20 and KEY_CLUE_FONT with default 16, and write both with Integer.parseInt. Only the Javadoc comments explain what they are. The names "limit", "cap" and "player letters" point the wrong way.

I'll rename them to getGridFontSize, getClueFontSize and setFontSizes. This is a pure rename. Adding well-named wrappers and keeping the old methods would leave two names for the same thing, and nothing is gained by keeping the misleading ones. The bodies, keys, defaults and parsing stay as they are. That means stored preferences from existing installs keep working, and the empty-input case, where parseInt can fail, behaves as before.

Beyond the activity's five call sites, TtsGameTest uses getStoredLimit and getStoredCap in its font-settings assertions, so those must switch to the new names. I should search the rest of the project for any other callers, since the build breaks on any I miss. The existing test already fixes the behaviour that must not move. Saving with an empty grid field leaves 20. Saving "24" and "18" stores those values. Reset followed by back keeps the stored 24. Once it compiles against the new names and still passes, that is enough to show the rename changed nothing.